The post handlers are full of explicit downcasts. getScreen() is cast to SimpleWindow2, and getActionHelper() to CallbackHolder, TitledScreen or SimpleWindow2, just to reach methods like finishWithResult, getView, getActionProvider or getTitle. The casts clutter the code and hide the real type contract. They would also only fail at runtime if the wrong type showed up. The handlers should call these methods directly on the typed accessors, with behavior unchanged.

In SubmitPostHandler the callbacks cast getScreen() to SimpleWindow2 before passing it to onAuthorizeResult, before reading getView() for the summary view, and before calling getActionProvider().execute. The success callback casts getActionHelper() to CallbackHolder to call finishWithResult. The sibling handlers do the same thing. NextPostHandler casts the helper to SimpleWindow2 or CallbackHolder, and DynamicFormPostHandler casts the post definition to PostDefinition and the helper to TitledScreen. The casts exist because the accessors apparently return a type too broad to expose these methods. So the fix belongs in the accessor and generic declarations, not in each caller. I could add typed wrapper methods in every handler, but that just moves the casts somewhere else. Tightening the generic or return types once lets every call site drop its cast.

This touches code beyond this file. getScreen() and getActionHelper() on the callback base classes probably need narrower return types. AbstractDynamicPostAction.getPostDefinition() likely needs to return PostDefinition, and NextStepDataSet.getData() needs to return NextStepData, whose step table needs typing that yields NextStep. I still need to check any other callers that rely on the old wider types. A test should pin that a successful submit still delivers DynamicPostResult.OK and finishes with result -1. It should also check that an authorization request still builds the summary view inside the current window's view.